In NewNumberTabAdapter's constructor, the check for whether to add the fresh issue to the item list is a nested if/else. It repeats the add call in two branches and has stray trailing whitespace, so the rule is hard to read. I want the same rule stated plainly, with identical behaviour.

Right now the constructor checks mFreshNumber for null first. If mMyNumbers is non-null, it adds mFreshNumber to mItems only when mMyNumbers does not contain it. If mMyNumbers is null, it adds it unconditionally. The rule the comment states is simple: add the fresh issue unless it is already among the purchased ones. The three-level nesting and the duplicated mItems.add hide that. I can collapse it into one condition: mFreshNumber is non-null and (mMyNumbers is null or does not contain it). Short-circuit evaluation keeps contains from being called on a null list, so the null handling stays the same.

The loop over mMyNumbers that follows is untouched. The fresh item still lands first in mItems when it is added. Tests should cover four cases: a null fresh number adds nothing, a null purchased list adds the fresh number, a list that contains it skips it, and a list without it adds it first.